The ETF index quote polling fires a new request every 2 seconds, whether or not the last one has finished. On a slow network, requests pile up and responses can arrive out of order, so stale quotes may overwrite newer ones. Polling should wait for each response before issuing the next request.

Right now the presenter builds one `quotes` observable from `sysApi.getIEtfndexQuotes(etfinfoBean)`. It drives that observable with `Observable.interval(2, TimeUnit.SECONDS)` and `flatMap`. Because `flatMap` subscribes to the inner source on every tick without waiting, a response that takes longer than 2 seconds leaves several calls in flight at once. Their results merge in whatever order they complete, so an older quote can reach the view after a newer one. Switching to `concatMap` subscribes to the next inner request only after the previous one completes, which keeps requests serialized and results in order.

I considered `switchMap`, but it would cancel a slow request whenever a new tick arrives, so a consistently slow backend might never deliver anything. `concatMap` buffers ticks while a request is running. After a long stall, queued ticks fire back to back, which is acceptable here. If `quotes` errors, the whole chain still terminates, the same as before, so error handling stays unchanged. The comment above the chain needs updating to match. A test with a test scheduler and a delayed fake source should check that no second subscription starts before the first completes.